The method on TestTirBuilder that finishes a block and returns its BlockResult is called addStep. That name misleads callers. It reads like it appends another step and keeps the builder open. In fact it closes the builder, checks that the given step is already in the block, and hands back the finished result. Rename it so the name says what it does, and update every caller across the codebase.

Today addStep(Step stepsOut) calls finishBuild(), which closes the builder. The step passed in must already be one of the block's steps, and it stays in the list. If it is not in the block, an IllegalStateException is thrown and the builder still cannot be reused. Every caller uses it as the last act on a builder: the system-property and path rewrites in CleanupRule, the invoke paths in ParameterBinder and BoundArgumentFunction, StringSanitizer, YamlRuleParser, ConstraintGenerator and TirUtils. None of them adds steps afterwards. So the name is the only problem, not the behaviour.

I'll rename it to buildBlockResult and keep the signature and body the same, so the change is purely mechanical. I'd rather rename than add a second method and deprecate addStep. There is no reason to keep the misleading name around, and the callers are all in this project. The casts to Step and ActStep at the call sites stay. Other callers beyond these probably exist, so I'll let the compiler find every remaining use. Existing tests should pass unchanged. A test should still pin down that a step not in the block throws IllegalStateException, and that the builder cannot be reused after the call.